The file preview screen tracks download state with bare numbers: 0 for not downloaded, 2 for downloading, 3 for finished and 4 for failed. These numbers are set and checked in many places: the download and print flows, secure and HTML preview, the status listener that drives the progress bar and buttons, the confirm button, and the share view. A reader has to look up a comment to know what each value means, and a mistyped number would compile without complaint. Please refer to these states by name across the screen, with no change in behaviour.

The activity drives its whole download UI from the integer status on mPreviewFile. The start-download paths set 2 before or right after asking the presenter to fetch the file. Every success path sets 3: the normal and print download callbacks, secure video and text rendering, local HTML readiness, restored download records, and the mFrom == 3 branch. The failure callback sets 4. The listener registered with setOnStatusChangedListener then branches on those same numbers to show or hide the progress bar, toggle mTvOpen and mBtnConfirm, and show the secure retry UI. The confirm button treats 0 and 4 as "start a download" and 3 as "open". printFile and openKnowledgeFileShareView both test for 3.

None of this is wrong today, but the meaning of each number lives only in a Chinese comment above the listener and in scattered English comments. Status 1 never appears, which makes the set look arbitrary. A typo such as setStatus(5) or a check against 2 where 3 was meant would not be caught by the compiler. The fix is to use named status values from the PreviewFile model everywhere the activity reads or writes the status: Idle for 0, Downloading for 2, Success for 3 and Failed for 4. The model probably already defines these, since nothing else needs to change alongside this file. That is worth confirming before I start.

I want these to stay int constants rather than become an enum. The listener uses a switch on status with case labels. The model's getStatus and setStatus, and the lambda parameter, are probably int-typed. Moving to an enum would ripple into PreviewFile and anything else that stores or compares the value, and it could break persisted or bundled state. Qualified names like PreviewFile.Status.Failed also only work as case labels if they are compile-time constants, so I need to check that they are declared static final int with constant initialisers. If they are not, the switch will not compile.

The replacement has to be mechanical and exact. 2 becomes Downloading, 3 becomes Success, 4 becomes Failed, and the one 0 in the confirm-button check becomes Idle. The ordering of setStatus calls relative to presenter calls stays as it is. The early start path sets Downloading before requesting, while startDownload and startDownloadAndPrint set it after calling the presenter. That ordering matters because the listener reacts synchronously, so I am not touching it. I also have to make sure I catch every literal: the compound conditions in the HTML-toggle and secure-only branches, the enabled check on mTvOpen, the three switch cases, and the mIsDownloaded argument to the share bundler. A stray 3 left behind would still work but would defeat the purpose.

The comments that explain the states by number, such as the note about status 2 being set before the request, the state legend above the listener, and the confirm-button explanation, remain accurate because the values do not change. I can leave them as they are for now, though they would read better with the names later.

Since behaviour is meant to be identical, a test should pin the mapping itself: Idle, Downloading, Success and Failed equal 0, 2, 3 and 4. Beyond that, a listener-level test helps. It should confirm that setting Downloading shows the progress layout, Failed shows the redownload text on mBtnConfirm, and Success enables mTvOpen only when the user can download. Together these guard against any value drifting during the rename.